In the history adapter, when a doctor NPI is empty or not found in the provider map, the provider row is hidden but the phone row keeps whatever visibility it had before. Because list rows are recycled, a stale phone number from another entry can show up. Both rows should be hidden in that case.

Right now `displayProviderNpi` has one early branch. When `doctorNpi` is null or contains "unkno", it hides `telephoneContainer`, and per the doc comment the provider as well. Past that check there are three fallback branches that only call `providerContainer.setVisibility(View.GONE)`. They probably cover an empty NPI, a key missing from `npiProvidersMap`, and a map entry without a usable provider. None of them touches `telephoneContainer`. In a RecyclerView the holder is reused, so a row that earlier showed a resolved provider's phone keeps that container visible. That explains the stray numbers.

The simplest fix is to hide `telephoneContainer` next to `providerContainer` in each of those three else branches. I could pull this into one reset at the top of the method, but the resolved path sets visibility itself and I don't want to change its order. Explicit calls per branch keep the change local. The doc comment also promises the old behavior, so it needs to describe the new one. A test should bind a holder with a resolved NPI, rebind it with an empty or unknown NPI, and assert that both containers are GONE.